A user profile's gender is lost whenever the profile is passed between screens or restored from saved state, and comes back empty even though it was set. Gender should survive parcelling like the other profile fields, including when no gender is set.

UserProfile's writeToParcel writes uId and one more string, then firstName, lastName and fullName, then phoneNumber, cellNumber and email, and more after that. The Parcel constructor reads them back in the same order. The gender field is never written or read, so any copy rebuilt from a Parcel has a null gender. Because parcels depend strictly on order, I have to add gender to both methods at the same position. I'm putting it right after fullName, and I'm updating the constructor's doc comment so it describes the new sequence.

For gender I'd use writeValue and readValue with Gender's class loader, not a string or an ordinal. These calls handle null without extra flag handling. That should work if Gender is an enum or otherwise Serializable or Parcelable, but I still need to check how Gender is declared. A test should round-trip a profile through a Parcel with gender set and with it null. It should also assert that gender matches and that the fields after it, such as phoneNumber, email, the flags, the locale and the preferences, still come back unchanged.